The share dialog keeps the one article it is sharing in a field named in the plural, `articles`. The constructor's parameter is already named `article`. Every share target (WeChat chat, QQ, WeChat moments, Weibo) reads id, content and cover from that plural field, so the code looks as if it works on a list when it works on one item. I want the naming to say what the field holds, with no change to how sharing works. The sibling share dialogs have the same problem and should be brought in line too.

ShareDialogV2 takes a context and a single QuanZiArticlesResult.Data in its constructor and copies that argument into a private field named `articles`. After that, the onClick switch uses the field for each of the four targets. For WeChat chat, QQ, WeChat moments and Weibo, a callback builds a link from shareBean.getData() plus "/article/" plus the article id plus ".xhtml". It passes along the article's content and its cover with "@bi3" appended. Each branch then calls RemoteApi.shareArticle with the id and a network tag ("wx", "qq", "wxpyq", "weibo") and dismisses the dialog.

The problem is only the name. The field's type is a single Data item, and the constructor parameter is already called `article`. Yet every read goes through `articles.getId()`, `articles.getContent()` and `articles.getCover()`. Anyone reading the callbacks would reasonably expect a collection and start looking for indexing or iteration that does not exist. ShareDialog (holding an ArticlesResult.Data.Article) and ShareDialogV3 (holding a FriendArticlesResult.Article) repeat the same pattern, so I'll fix all three the same way.

I'll rename the field to `article` so it matches the parameter and its type. Renaming the parameter to something else instead would leave the plural field in place, which is the misleading part. Once field and parameter share a name, the constructor assignment has to be written as `this.article = article`.

That shadowing is the one real trap here. A bare `article = article` compiles, but it assigns the parameter to itself and leaves the field null. Every click would then fail with a null dereference inside the share branches. Outside the constructor there is no shadowing: onClick has no local or parameter named `article`. The anonymous callbacks' shareArticle and showShareError take a ShareBean, so `article` inside them resolves to the enclosing instance's field, exactly as `articles` did. I'll double-check that nothing else in the class declares a local named `article` that would silently capture references.

The field is private, so callers outside the class should not be affected. The constructor signature stays as it is. I'll still search the project for any reflective or string-based access to the old name, though that is probably absent. In ShareDialogV3 the id is wrapped in String.valueOf before being passed to RemoteApi.shareArticle. That wrapping stays; only the receiver name changes. ShareDialog also holds a Bitmap field, which the rename does not touch. Every use in the four branches of each dialog has to move to the new name, including the continuation lines where the cover argument wraps onto the next line with "@bi3". A missed use should surface as a compile error rather than wrong behaviour.

Since behaviour should be identical, a test should pin down the observable outputs. Constructing the dialog with a known article and clicking each target should produce a share URL of shareBean data plus "/article/" plus that id plus ".xhtml". It should pass that article's content and its cover plus "@bi3". RemoteApi.shareArticle should be called with the same id and the matching tag: "wx", "qq", "wxpyq" or "weibo". The most valuable check is that the constructor actually stores a non-null article. That is the specific regression this rename could introduce if `this.` were left off.